Our wrapper drivers should follow the JDBC contract and return null from connect when handed a URL they don't handle. Today the Spanner wrapper throws instead. That breaks DriverManager's probing across registered drivers. I want every wrapper to decline foreign URLs quietly, with tests pinning that down.

Right now SpannerJDBCWrapper.connect returns a non-null Connection by forcing the result of SpannerJDBCShim.createConnection with !!. So any URL the shim refuses, like an H2 one, ends in a NullPointerException, and there is even a test asserting that. The JDBC contract says a driver given a URL it doesn't understand should return null. DriverManager relies on that to move on to the next driver, so throwing is wrong. The fix is to declare the return type Connection? and pass the shim's result straight through, and to update the KDoc to match. I'd rather not add a separate acceptsURL guard, since the shim already signals refusal with null.

The Spanner test flips from assertFailsWith to assertNull, and its happy path needs !! now that the type is nullable. The other wrappers (Snowflake, Denodo 7 and 8, PrestoSql, the two BigQuery drivers) each get an assertNull on a jdbc:h2:mem URL inside their existing tests. For Snowflake that goes in SnowflakeInterfaceTest, with !! on the real connect. Their connect signatures probably need checking for nullability too.